Every proxy wrapper class passes `this` to `Seq.incGoRef` and `Seq.trackGoRef` with a redundant `(Object)` cast. This happens in each constructor and in `incRefnum`. The cast adds noise across many generated-style classes and makes them harder to read. I want the calls cleaned up with no change in behaviour.

In `Response`, `incRefnum` calls `Seq.incGoRef(refnum, (Object)this)`. Both constructors call `Seq.trackGoRef(refnum, (Object)this)`: the package-private one that wraps an existing refnum, and the public one that takes a fresh refnum from `__New()`. The same pattern repeats in `Request`, `HttpServer`, `StringArray`, `Uploader` and the nested proxy classes in `Prisazo`. The explicit upcast to `Object` gains nothing if those `Seq` methods take a plain `Object` or `Seq.Proxy` parameter. Every class here implements `Seq.Proxy`, so passing `this` directly should compile to the same call.

Before dropping the cast, I need to check the signatures of `incGoRef` and `trackGoRef`. If there are overloads, removing the cast could pick a different, more specific one. That would change behaviour, not just style. I am doing the same edit in every proxy class so they stay consistent.

No new logic comes in, so a test only needs to show the result is unchanged. Constructing each wrapper and calling `incRefnum` should still register and increment the same refnum as before.